Several public methods in the device settings class have names and parameter names that do not match the commands they send. Methods that appear to set alarm schedules, motion regions, PTZ positions or alarm settings, or to fetch network info, really query SD-card recordings (lists, days, minutes, single files) or format the card. That misleads anyone wiring up the UI: a caller could format a card while believing it is reading network details. I want these methods and their arguments named for what they actually do, with the bytes sent to the camera left exactly as they are.

Each of these methods builds a small little-endian byte buffer and passes it to sendIoCtrl with a fixed command code. The layouts are sound; the labels are wrong. The method sending 0x100 is called setAlarmSettings and takes sensitivity, enabled and motionDetectMode. But the two ints at offsets 8 and 12 plus a mode byte at offset 5 read as a time range and a listing mode, so this is a recording-list query. In the same way, 0x102 (setPtzPosition) carries a from/to pair, 0x116 (setRegion) carries four ints that bound a day range and a calendar range, and 0x104 (setAlarmSchedule) carries a file type, a start time, a length and two trailing bytes that work as event and status. These are the recording-day, recording-minute and single-file requests.

The worst case is requestNetworkInfo. It sends 8 bytes, all zero, to 0x380, and that is the command to format the SD card. A name that suggests a harmless read on a destructive operation is a real hazard, so this rename matters most. I intend to name it formatSdCard so the risk is plain at every call site.

I am renaming, not adding correctly named wrappers and deprecating the old names. Wrappers would leave misleading entry points in the public API, and anyone who kept calling requestNetworkInfo would go on formatting cards by accident. A pure rename makes the compiler flag every caller. I also considered pulling the command codes into named constants. That would help readability, but it is a separate change and the method names already carry the meaning, so I am leaving the literals alone.

The serialization must stay byte-for-byte the same, so I am only renaming parameters and keeping their positions. For requestRecordingFile, length is still cast to short before conversion, so values above the 16-bit range wrap; the doc comment's example of 70000 becoming 4464 still holds. I am rewriting that comment for the new parameter names, and event and status are still truncated to one byte each. The constant bytes stay fixed: data[6] is still 60 for the list and minutes requests and 0x91 for the days request. Buffer sizes stay at 20, 32 and 16. None of the method signatures change in arity or argument order, so callers only need the new names and can keep the same argument values.

Every call site of the five methods has to be updated, and those callers probably need a closer look than a mechanical rename. Any code that called requestNetworkInfo to show network details was in fact wiping the card and has to be handled properly, not just pointed at formatSdCard. The same goes for code that passed alarm or PTZ values into these methods, since those values were being sent as recording time ranges. Response handlers keyed on these command codes may also carry the old meanings in their names or comments and are worth checking.

A test should capture the buffer passed to sendIoCtrl for fixed inputs to each renamed method and assert both the command code and the exact bytes. That means checking little-endian ints at offsets 8, 12, 16 and 20 where they apply, the constant bytes at offset 6, the mode or fileType byte at offset 5, and for requestRecordingFile the short truncation at offset 12 along with the single bytes at 14 and 15. For formatSdCard it should assert eight zero bytes sent to 0x380.